Across many files, the white-light switch call among them, background RxJava work is wired to schedulers through the unclear helpers `elb.c` and `wbb.b()`. Nobody can tell which threads they mean. The code should state plainly that the work runs off the main thread and that results come back on it.

Today `switchWhiteLight` builds the ISAPI call inside `Observable.fromCallable` and subscribes on `elb.c`, then observes on `wbb.b()`. The subscribe callbacks touch the play view (they call `dismissWaitingDialog`), so the observe side has to be the Android main thread. The callable does network I/O, so the subscribe side should be an I/O pool. Those are almost certainly what the two helpers stand for, but their names say nothing. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I won't wrap them in a new project helper, because that would just be another layer to decode.

This file never imported `elb` or `wbb` by name, so I only need to add the two RxJava imports. The same swap applies elsewhere: the presenter `call` helper, the activities, fragments and loaders. Where `unnamed.elb` and `unnamed.wbb` imports exist I'll drop them. Before deleting `elb` and `wbb` themselves, I still need to check whether anything else uses them. A test should confirm that the dialog dismissal and the result handling run on the main thread, and that the ISAPI call does not.